Several test classes each carry their own private copy of the same small helpers. SignupSigninTest has its own spinner-choosing helper, SettingsTest has an identical one under another name, and FriendsTest has its own sign-in and dialog-confirm helpers. The tests should share one version of each instead, so they stay consistent and fixes land once.

In SignupSigninTest a private static choose(Activity, int, int) casts the view to Spinner, calls setSelection and then settle(). SettingsTest has the same body under the name select. I am moving one public static choose into the shared base class, OzTestCase. After that, SignupSigninTest's private copy can go, along with the Spinner import and the static shadowOf import, which nothing else in this file seems to use. The call sites already say choose, so they stay as they are. SettingsTest switches from select to choose.

I am consolidating rather than keeping a private helper per class because duplicated helpers drift. One example: FriendsTest's signIn ends by calling reload(), while the base class now waits until every piece of per-user data has been replaced. The compile should confirm that no other reference to Spinner or shadowOf remains here. The existing signup and signin tests should behave the same, since the helper's body does not change.